The ContentModule provider factories, including the dynamic time-out interceptor one, depend on two helpers with unclear names, `kj.c_2` and `kj.d_2`. They should use the standard Dagger runtime contract and null-check, so readers can follow the code and it matches the library.

Today `ContentModule_ProvideDynamicTimeOutInterceptorFactory` implements `d_2`. Its static `provideDynamicTimeOutInterceptor` passes the module's result through `c_2.c` before casting it to `Interceptor`. `c_2.c` is probably a null check, and `d_2` is probably the provider interface, but the names hide that. I am switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I am not adding local aliases, because they would keep the indirection. The behaviour should stay as it is: `get()` still reaches `ContentModule.INSTANCE` on every call, and only the factory is shared, not the interceptor.

The sibling factories need the same swap. Constructor and `create` parameters typed `d_2`, such as `gsonProvider` and `retrofitProvider`, become `Factory`. Anything that still refers to `kj.c_2` or `kj.d_2`, including the component wiring, needs a look. A test should check two things: `get()` returns the module's interceptor, and a null from the module fails at `checkNotNullFromProvides`.